Many lines in this bootstrap class are commented out behind markers such as "pending: start" or "pending: library-android-media". The marker names only the group a line waits on. It does not say what is missing, so a reader has to dig through the project to learn why `initAsync` or `startWatchdog` does nothing yet. Each marker should state its reason briefly: which types are declared nowhere, whether anything reads the field, and where related notes live. The same should hold across the other files that use these markers, so the held-back code can be reviewed and picked up later.

Right now the `helper` field, the three lines of `initAsync` and the four lines of `startWatchdog` are all commented out. Each line carries only a group tag before the pipe. Since `initAsync` and `startWatchdog` have no other statements, both methods do nothing, and the only comment in `initAsync` says the start-up work's body is absent. The tag names the group but not the blocker. For `startWatchdog` the comment hints that the watchdog "waits with the library copies" and lists its error, listener and ticker, but nothing names the missing types.

I keep the existing shape, "// pending: group |" and then the original code, and insert a parenthetical reason between the group name and the pipe. Anything that finds these lines by group name or splits them at the pipe should keep working. That still needs a look in whatever tooling reads the markers. I repeat the full reason on every line of a multi-line block rather than only the first, so any single line read in isolation explains itself.

The reasons:
- `ConstantsInstance` is declared nowhere, and nothing reads `helper`.
- `AppScopes` and `MultiTaskCoroutine` are declared nowhere, and the start-up work's body is absent.
- `WatchdogThread` is declared nowhere, and `CompositeCallbacks` waits, with a pointer to library-android-media.md. Whether that note exists and covers this needs checking.

The reason text must never contain a pipe, or the split would break. The code stays commented out on both sides, so behaviour does not change. A useful check would scan every "pending:" line across the tree and require a non-empty parenthetical before the pipe. It should also confirm that lines in the same block carry identical reasons.